The constructor that builds a zoned mesh surface enables picking on its mesh lines and on each contour line shape using bare integer literals (5, 6, 1 and 4100). Nobody can tell what these numbers grant without looking them up. I want the calls to use the library's named capability and pick-mode constants so the intent is readable, while picking behaves exactly as it does today.

Right now the constructor calls setCapability with 5, 6 and 1 on meshLines, then calls PickTool.setCapabilities with 4100. It then does the same for every contourLines[i] inside the loop. The comment above says all of this must happen before compile(), because Java 3D refuses capability changes on compiled or live nodes, and that ordering stays the same. The problem is readability only. The literals hide that these calls enable pickable read, pickable write and pick reporting, and that PickTool is asked for full intersection. This makes a future change to picking error-prone.

I will use JCShape3D.ALLOW_PICKABLE_READ, ALLOW_PICKABLE_WRITE and ENABLE_PICK_REPORTING, plus PickTool.INTERSECT_FULL. I'll refer to them through the shape class and PickTool, not a generic Node import, so the source of each bit is obvious where it is used. I will not pull the four calls into a helper. The task is a like-for-like swap, and the two blocks stay parallel anyway. Before relying on this, I still need to check that each constant really equals the literal it replaces. Otherwise picking would silently change. A test should confirm that the mesh and contour shapes report the same capability bits and stay pickable with full intersection after construction.